The parser's lazy "unparsed child" and "unparsed attribute" log messages are tied to a single model type and reach the logger through unclear calls. They should work for any parsed model and go through the logger's plain debug API, so unknown kiosk.xml elements get logged cleanly.

Right now UnparsedChildMessage holds a DisplayDataDto and extends a raw Lambda. Its message only joins the node name with the model's toString, so it needs nothing from DisplayDataDto. Its sibling UnparsedAttributeMessage has the same coupling. DisplayDataDto is becoming the abstract base for DTOs such as PublicationDto, and the parser logs through companion.b().d(...), which is unclear. I'm moving the parser to companion.getLogger().debug(...) with the same message objects. Widening the model field and constructor parameter to Object lets any parser reuse these lambdas without another import. Typing the superclass as Lambda<Object> matches Function0<Object> and removes the raw type. I'm not making the class generic, because the string concatenation never needs a type.

The text and the laziness stay the same: super(0) stays, and invoke still builds the string on demand. A null model still prints as "null". Callers in DisplayDataDtoParser pass a T extends DisplayDataDto, which still compiles. A test should check the exact "Unparsed child element X for Y" text, and the attribute message the same way.